The file-reading helper in FileUtil carries its own hand-rolled loop that copies an input stream into a byte array. The project already has a shared stream-to-bytes routine, so this copy should go. Reading a file's text must still behave exactly as it does today.

Right now readFromFile opens the file with context.openFileInput inside a try-with-resources. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then decodes the bytes as UTF-8. On an IOException it logs through LoggerUtil.LogE and returns null. That copy loop repeats a job that BitmapUtils.streamToBytes probably already does, so I'll hand the stream to that method. The ByteArrayOutputStream import then goes unused and can be removed.

The method's contract has to stay the same: UTF-8 decoding, the stream closed by the try block, and null on IOException. I still need to check that streamToBytes does not close the stream itself, which would only make the close redundant. I also need to check that it throws IOException rather than catching it and returning null or an empty array, because that would change the error path. A test should pin three things: a UTF-8 file with multibyte characters and a length over 1024 bytes round-trips intact, an empty file gives "", and a missing file gives null.